Several request parameters in the API interface, and in the presenters and screens that call it, have misleading names. For example, bodies for social login, password request, password reset and phone verification are all called `bookingPojo`, though nothing involves bookings. Rename them to describe what they carry so the login and password flows are easier to read, with no change in behaviour.

In `VotestersApi`, the `@Body` parameter of `apiSocialLogin`, `apiRequestPassword`, `apiPasswordReset` and `verifyPhone` is named `bookingPojo`, even though it holds a `FacebookPojoData` or a `RequestPojoData`. The name is probably left over from copied code. It misleads anyone reading the login flow. Retrofit builds the request from the `@Body` annotation and the type, not from the Kotlin parameter name, so I can rename it without changing what goes over the wire. I'll use a plain `body`, since the type already says what the payload is.

The same confusion shows up in the callers. `LoginContract`/`LoginPresenter` use `map` and `bookingPojo` for objects that are not maps. `ForgotContract`/`ForgotPresenter` have a parameter literally called `toString` (which really carries a referral code) and a bare `b: Boolean`. `FirstActivity` uses `commentDialogFragment` for the terms fragment and `cameraAccepted` for a permission check whose success starts the Facebook login. I'll rename all of these in the interfaces and their overrides together. Kotlin warns when an override's parameter name differs from the interface, and a named-argument call would fail to compile against the new names, so I still need to look for any such call sites. No new tests are needed. Existing behaviour, including the request bodies sent, should stay identical.